The global flag `AppState.onlineEnabled` is misnamed. It does not mean online features are enabled. It means the current game is played against an opponent over the network. The misleading name invites misuse, so the flag should be renamed to reflect that meaning everywhere it is read or set.

In `applyGameColor`, `BluetoothChessController` starts the game and sets `GameBase.isBluetooth` to true. It clears `AppState.onlineEnabled` and refreshes the menu. The Javadoc also says it "clears onlineEnabled". The flag is the one `OnlineGameActivity.beginGame` sets to true before `newGame`, and that `remoteTurn` and the `GameController` branches read to decide whether the opponent is remote. So it is really a network-game marker. I'm renaming it to `networkGame` across the project. A rename is better than adding a second flag, because two flags with the same meaning would drift apart.

In this file, both the assignment and the comment mention the flag and need updating. Behaviour does not change: Bluetooth still clears the network flag, and the fallback paths still rely on `isBluetooth`. The rename has to reach every reader and writer, including `ContextCallback`, `ChessBluetoothActivity`, `AdLoader.setOnline` and `GameController`, or the build breaks. A compile plus a quick check that a Bluetooth game leaves `networkGame` false is enough to pin it down.